The product-tile event factories still return the old `ClientEvent2` type. The rest of the event code is moving to `ClientEvent`, so every tile factory, including the eight-string `ProductTileFactory` interface, should produce `ClientEvent`. The goal is one consistent event type end to end.

`ProductTileFactory` currently imports `com.obtavo.ClientEvent2` and declares `createProductTile`, which takes eight non-null strings, returns a non-null `ClientEvent2`, and may throw Throwable. Its siblings in the same package follow the same pattern. `QuantityRequestFactory` and `BoardStateRequestFactory` return `ClientEvent2`, and `ProductTileImpressionLogger` builds a `ClientEvent2` directly before submitting it to the repository. I want all of them to use `ClientEvent` together so no caller has to mix the two types. I am not adding a typealias or a bridging wrapper, because that would keep both names alive.

In this interface I only switch the import and the return type. The parameters, the `@NotNull` annotations and the `throws Throwable` clause stay exactly as they are. Every implementer and caller has to move in the same step, and I still need to check the call sites beyond the files I am changing. I also need to confirm that `ClientEvent` accepts the same named constructor arguments that the impression logger passes: `event`, `propertyValues` and `ts`. A compile check across the module, plus a test that a factory returns a `ClientEvent` carrying the expected event name, should pin this down.